The permission helper sometimes decides that the user has refused a permission with "don't ask again" when that is not the case. This happens for both the camera-plus-storage check and the storage-plus-manage-external-storage check. If one permission is already granted and the other is denied but could still be asked for normally, the user gets the "go to settings" dialog instead of the system prompt. The no-ask-again path should apply only when a permission that is still ungranted also has no rationale, so users who can simply be re-asked get the normal request.

Right now `isRefuseNoAskAgain` in both places combines three things. The first is the cached "asked before" check that the comment describes. The second is that either permission of the pair is not granted. The third is that either permission returns false from `shouldShowRequestPermissionRationale`. The second and third clauses are not tied to each other. `shouldShowRequestPermissionRationale` also returns false for a permission that is already granted. So if WRITE_EXTERNAL_STORAGE is granted and CAMERA was denied once and still has a rationale, both clauses hold. The helper then takes the dialog route even though a system request would still prompt. The same mismatch exists in the R-only method for WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE.

The fix is to pair each "no rationale" test with a "not granted" test for the same permission, and then OR the two pairs. The condition becomes: this permission is ungranted and has no rationale, or that one is. I keep the existing outer "either is not granted" clause, which is now redundant but harmless. I leave the cache check as it is, since it still guards the first-time case where rationale is false because nothing was ever asked. I considered flipping the OR to an AND across both rationale checks, but that would be wrong. If one permission is permanently denied, the system won't prompt for it whatever the other permission's state, so one ungranted permission without rationale must still be enough.

On edge cases: with both permissions ungranted and only one lacking rationale, the result stays no-ask-again. With one granted and the other ungranted but still carrying a rationale, the result is no longer no-ask-again. With one granted and the other ungranted and without rationale, the result is no-ask-again. Both comments need to say this: one ungranted permission without rationale is enough, and a rationale-less permission that is already granted does not count.

A test should pin each combination of granted/rationale states for the two permissions, with the asked-before cache set. It should check that the dialog is shown only when an ungranted permission lacks rationale. It should also check that, with the cache unset, the dialog path is never taken. The callers and the dialog helpers probably need no change, but I should check them.